The remote image downloader doesn't build against the project's setup. It fetches its OkHttp client from an outside provider in a package that doesn't fit the image view module. It also reads the response body with property syntax that doesn't match the OkHttp version in use. Downloads should use the same client the image view manager sets up, so requests share one configured client, and the code should compile.

Right now both download paths in RemoteImageDownloader, the single fetch and the second routine further down, get their client from HttpClientProvider.getClient(), imported from an unclear `http` package. They read the body with `response.body!!`. The view manager's init block already takes the okHttpClient from ImageLoaderConfig2 and hands it to HttpClientHolder in the imageview package. So the downloader is going through a different provider from the one the module actually configures. I'll switch both call sites to HttpClientHolder.client. The manager assigns that property directly, so a plain property read is the natural counterpart. Keeping the separate provider would leave two sources of truth for the client.

The body accessor also has to be the function call `response.body()`. That is probably because the OkHttp version on the classpath exposes body as a method, not a Kotlin property. The rest of each path stays as it is: writing to a timestamped temp file before dstPath, the parent-directory creation, and the isSuccessful check. Still worth a look is what HttpClientHolder.client holds when no config supplied a client, since the downloader will now call it unconditionally. A test should confirm that a client set through the manager is the one the downloader uses. It should also confirm that a successful response still lands at dstPath by way of the temp file.